Searching commitments by keyword gives wrong results when other filters are also set. When a search key is given, any record whose booth number contains the key is returned, even if it falls outside the requested exhibitors, date range, booth, status or booth-number filter. Only company-name matches respect those filters. Both query paths that handle the search key behave this way. A keyword should match the company name or the booth number, and the other active filters should apply in both cases. Otherwise filtered lists and counts include records the user explicitly excluded.

Both query methods build a `SmebLeakageProtectionCommitmentExample` around one main `criteria`. When `getSearchKey()` is non-null, they add `andComFullNameLike` to that criteria and then call `example.or().andBoothNoLike(...)`. `example.or()` opens a separate criteria group that is OR'ed with the first. That group holds only the booth-number LIKE. Later filters such as `andBoothIdEqualTo` are added to the first group, and probably status, date and unique-id filters are too. None of them reach the OR group. The WHERE clause therefore becomes (company name AND all filters) OR (booth number alone). A booth-number hit skips every restriction. The existing comment even says so.

The example API offers no nested OR inside a single group, so I can't simply wrap "name OR booth number" in parentheses without custom mapper code. The natural fix within the generated criteria model is to repeat every filter inside the second group, so the query reads (name AND filters) OR (boothNo AND filters). Both methods need this, so I'll put the filter set in one private helper, `addFilters`. It takes the criteria, the model and `uniqueIds`, and applies the unique-id IN, company-name LIKE, start date (>=), end date (<), booth id, status and booth-number LIKE conditions. Each method then calls it on the OR group before adding the search-key booth-number LIKE. I'll leave the first group as it is. That avoids reshaping code I can only partly reason about here. The cost is that this helper has to stay in step with the filters the first group applies. I still need to read each method fully to confirm the helper matches them exactly, for example the null and blank checks and the `<` on end date.

Edge cases: if the model also carries `boothNo`, the OR group gets two booth-number LIKE conditions, and both must match. That equals the first group's meaning when the filter is also applied there. An empty `uniqueIds` list skips the IN clause in the helper. I need to check how the surrounding method handles an empty list. If it returns early or treats empty as "no results", the OR group must not end up broader than the main group. `getComFullName` adds a single name LIKE alongside nothing conflicting in the OR group, which is fine.

Tests should cover several cases. Set a search key plus a status or date filter, and add a record whose booth number matches but whose status or date does not. That record must not appear in either method's results or counts. A company-name match inside the filters must still appear. A booth-number match that satisfies all filters must appear. A search with no other filters must behave as before.